The PrivacyPolicyFragment members injector is typed against the unclear names `kk.e_2` and `zj.b`, where it should use the standard `javax.inject.Provider` and `dagger.MembersInjector`. Other injectors in the project are moving to the standard interfaces. This one should follow, so it stays consistent and works with the rest of the dependency-injection wiring.

Today `PrivacyPolicyFragment_MembersInjector` implements `zj.b` and keeps its navigation router and analytics providers as `e_2` fields. Its constructor and its static `create` take two `e_2` parameters, and `create` returns `b`. The injection body only calls `get()` on each provider and casts the result to `NavigationRouter` or `OnboardingAnalyticsTracker`. So its behaviour depends only on the provider contract, not on the unclear type. The sibling injectors for FindSupport, AllSet, CareServices, AccountDeletion and RecommendedUpdateDialog are getting the same retyping to `javax.inject.Provider` and `dagger.MembersInjector`. Settings, navhost and notifications move from `providers.Provider` and `injectors.MembersInjector` to those same types.

I am only swapping imports and type names. I keep the field names, the parameter order (navigation router first, analytics second) and the `get()`-and-cast logic as they are. Callers of `create` probably need to pass `javax.inject.Provider` instances now, so the component or factory wiring should get a look. A compile check is the main test. Past that, a small test should confirm that `injectMembers` sets both the router and the analytics fields from the supplied providers.